The import block in the tasks fragment view file is out of order. The ViewBindings import sits above the android imports, and the Fragment import sits among the project-local ones. Reorder them so the androidx imports are grouped together. This keeps the header readable and stops import-order lint complaints. Behaviour must not change.

Right now `androidx.viewbinding.ViewBindings` is the first import, ahead of `android.app.Activity`. `androidx.fragment.app.Fragment` sits between `injectors.TasksFragmentInjector` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. Every other androidx import (ConstraintLayout, ViewModelProvider) sits in the alphabetical run after the android.widget imports. These two stray lines are the only ones out of place among the androidx imports. Nothing else needs to change. I move Fragment to just before `androidx.lifecycle.ViewModelProvider` and ViewBindings to just after it, which keeps that run alphabetical.

I leave the rest of the block as it is, even though the dagger, bindings, callbacks, components and utils imports are not sorted either. A full re-sort would touch many more lines. That is a separate cleanup, and this change stays minimal. Kotlin import order has no effect on resolution, and no import is added or dropped, so compile output and behaviour stay the same. There is nothing for a test to pin down beyond the file still compiling.